Deleting actions of a given type from the local database currently removes nothing, because the filter does not match how action types are stored. Clearing all pending actions of one patient action type should actually delete those rows, so stale actions stop lingering.

Right now deleteActionsAtActionType builds its selection argument with "" + actionType, which produces the enum's string form (probably its name), while the javadoc note I'm adding and writeAction indicate action_type holds the type's numeric code. So the "action_type = ?" comparison never matches, and the log line reports zero deleted items. The fix is to bind actionType.getPatientActionTypeCode() instead. I keep the log message using the enum itself since it reads better there. I'd rather fix the argument than change how rows are written, because existing stored rows already use the code, and switching storage would need a migration.

The method still uses the caller's handle and leaves it open; I'll extend its comment to state that it matches on the numeric code. Other places that query action_type by the enum's string form probably have the same mismatch and still need a look. A test should write an action of one type and one of another through writeAction, delete by the first type, and assert that only that row disappears and the deleted count is one.